The top title-bar include goes by a different name on each screen: includeList, includeBottom, bottom and listInclude, even where it is plainly the top bar. Screen code ends up reaching the header through names that say the wrong thing. It should be called includeTop everywhere, so callers can find it easily.

In AddServiceBindingImpl the top bar is an IncludeTopHomeBinding named includeList. Its executeBindings, hasPendingBindings and invalidateAll all work through includeList, alongside includeCardBottom. AddServiceActivity sets the title and calls initMenu through binding.includeList. The name comes from the field in the abstract AddServiceBinding, so that field and its constructor parameter get renamed to includeTop first. Then the impl's three delegation points and the activity's calls follow. I am keeping this a pure rename, with no layout or wrapper accessor, so there is a single name and no alias to keep in sync.

The same rename is needed in ContractMain (includeBottom), ContractNapbu (bottom) and ContractHistory (listInclude), in both their bindings and activities. It is worth checking the XML include ids probably match, since generated code keys on them. Nothing should change in behaviour; dirtyFlags stays 8L here. A check only needs to pin down that everything compiles and that the header title and back/menu wiring still work on each screen.